In VersionUpdateService, the code that builds the PendingIntent copies the existing `intent` into local aliases (`intent2` in the Android 12+ branch, `intent3` in the other) and passes those to PushAutoTrackHelper and PendingIntent.getActivity. The aliases add nothing, make readers wonder whether different intents are involved, and make the two branches harder to compare. Please tidy this so both branches plainly use the same intent, with no change in behaviour: same flags, same request code, same tracking calls, and the activity still started afterwards.

Right now each branch of the `hasSdk31` check declares a local val (`intent2` or `intent3`) that is simply assigned from `intent`. That alias is then handed to `PushAutoTrackHelper.hookIntentGetActivity`, to `PendingIntent.getActivity`, and inside the `.also` block to `hookPendingIntentGetActivity`. After the if/else, `startActivity(intent)` uses the original name. The vals only copy a reference, so they always point at the same object as `intent`, and the indirection carries no meaning. The odd names just obscure that fact.

I'll drop both locals and refer to `intent` directly in all three calls in each branch. I'm not going to pull the shared calls out of the branches or compute the flags once. That would be a bigger restructuring, and the point here is purely readability without touching the sequence of calls. The flags stay exactly as they are: `FLAG_MUTABLE or FLAG_UPDATE_CURRENT` on SDK 31+ and `FLAG_UPDATE_CURRENT` otherwise. The request code stays 0 and the hook calls keep their order around `getActivity`.

The one thing to confirm is that `intent` is a stable val in this scope and not a getter that could return a different object on each access. If it were a property with a custom getter, the alias would have pinned a single instance, and repeated reads could differ. I'll check its declaration before relying on that. Nothing else needs to change. A test, if added, should assert that the returned PendingIntent and the tracking hooks receive the same intent that `startActivity` is called with, on both SDK paths.